XML files that begin with a UTF-8 byte-order mark fail to parse when they are read through the XMLUtilsJava buffered-reader helpers. This applies both to plain byte buffers and to zip entries. The mark comes through as a leading U+FEFF character, and the XML parser rejects it before the prolog. These files are valid and common, and they should load the same way as files that have no mark.

The three reader factories each guess an encoding with StreamUtils.guessFileEncoding. Two of them, bufferedReader(byte[]) and the buf-based zip variant, then reset the stream. All three wrap it in an InputStreamReader and return a BufferedReader straight away. If the data is UTF-8 with a BOM, Java's decoder does not strip the mark, so the first char the parser sees is U+FEFF and it errors before the prolog. I fix this at the character level in one place: a small helper marks the reader, reads one char, and resets unless that char is '\uFEFF'. Stripping bytes before the encoding guess is the other option. I avoid it because the guess may rely on seeing the BOM, and doing it per encoding would be messier. Working on chars covers any encoding whose decoder leaves U+FEFF in place. Each factory still returns a BufferedReader, so callers see no change. Edge cases are an empty stream, where read returns -1 and we reset, and a file with no BOM, which stays untouched. Tests should check that UTF-8 input with and without a BOM, from a byte array and from a zip entry, reads back starting at the '<' of the prolog.